The constants of the `InputMethod` type are lowercase (`none`, `voice`, `autocomplete`, `manuallyTyped`). This clashes with the capitalised naming used elsewhere in the Kotlin codebase and makes call sites look like properties rather than constants. The constants should have consistent capitalised names everywhere the chat UI and input components use them. Input-source tracking, voice activation and analytics must behave exactly as they do today.

In this handler, `InputMethod.none` appears in five places. It is the initial value of `inputSource`. `deactivateVoice` resets the field to it before sending the `voice_stop_request` notification. `handleActionInput` uses it as the sentinel that leaves the accumulated source unchanged, and as the value reported to `updateTTSCmp` when input has ended. Once the constants get capitalised names (`None`, `Voice`, `Autocomplete`, `ManuallyTyped`), every reference has to follow or the project will not compile. That includes the comment that names the sentinel. I am doing a straight rename instead of keeping deprecated lowercase aliases beside the new names. The callers in `ChatInputComponent`, `ChatAutocompleteView` and `BotChatUIHandler` are updated at the same time, so aliases would only leave two spellings in use. The other files also get Kotlin property-syntax cleanups, such as `configurationProvider` and `inputListener`.

Nothing about the logic should change. The `+=` accumulation on `inputSource` stays as it is, as does the rule that the field itself is not reset when input ends. I still need to check how `stateStorage` stores `"inputSource"`. If values are stored or restored by constant name, entries written under the old names might not read back, and the fallback to `ManuallyTyped` would hide that. I also want to confirm that `trackingForm` still yields the same analytics strings. Tests should cover three things. `None` input leaves the source unchanged. The end-of-input status reports `None` to the voice component while the field keeps its accumulated value. `deactivateVoice` resets the field to `None`.